An owner's order has a pick-up check (上车检查) and a return check (下车检查), each with photos, and the return check can carry a remark. Nothing in the app navigates to the screen that shows them, so no test covers it. We want a test that opens this screen directly for one order. It should pin down that the pick-up photos show first, that a finger on the 下车检查 tab shows the return photos and remark, and that tapping a photo opens it full-size at the right index and URL. Switching back should bring the pick-up photos back.

The screen for the checks is `MasterTackBackPicActivity`. As far as I can tell, no flow in the app launches it, so the tests that follow real navigation from sign-in through the order list never reach it. The test class already covers the order list and order details for masters and owners. It already has helpers for driving the UI: `until`, `touch`, `control`, `withText` and `idle`. The fake server's world data holds users with a `carOwner` block and an `orders` array. So the gap is coverage of this unreached screen, not a bug I know of.

I will start the activity directly with an `Intent` that carries `order_no`, using `Robolectric.buildActivity(...).setup()`. Opening it by hand is the only option, since there is no UI path to it. Before launching, I change the third user's first owner order in the world data. I add `pickCarPictures` with two paths, `returnCarPictures` with one path, and `returnCarRemark`. The counts differ on purpose, so that each tab's list can be told apart by its child count. I use the order number "MO9001" because I believe that is the number of that order in the seed data. That still needs a check against the fixture.

The screen hosts two fragments, which I find by their tags `index_take_car_check` and `index_return_car_check`. Each holds a `recycler_view` whose items have an `iv_home_banner_pic`. For the pick-up tab, waiting for two children is not enough. I also wait until the second image has a nonzero height, so the photos have really loaded and been laid out, not just bound. That is why the test sets a tall qualifier, `w411dp-h891dp`: both items need room to lay out. I switch tabs by touching the control labelled 下车检查 through the root decor view, then assert that the pick-up list is no longer shown. I look up the return fragment only after the switch, since it may not have a view before it is selected. Then I wait for one child and for the remark text "后保险杠划痕" to appear.

Tapping the single return photo should start `PhotoLookActivity`. I need a way to read the started intent, and I expect `com.zendalia.qhzc.testing.Screens.started` gives me that. I assert the extras: `image_list_index_param` is 0, and the first entry of `image_path_list_param` is the server base URL joined with the relative path. That pins down how the screen turns stored relative paths into full URLs.

Finally, touching 上车检查 again should make the pick-up list visible, so tab switching works both ways. The new imports are `Intent`, `RuntimeEnvironment`, `Screens` and `PhotoLookActivity`. No production code should need to change. If the fixture's order number or the fragment tags differ from what I expect, the test will fail at lookup, which is a clear signal.